The goods-list screens call the shared LRecyclerView and LRecyclerViewAdapter through opaque method names like OooOOOo and OooOo0O, so nobody can tell that one sets the footer colours and the other registers the item-click handler. I want these call sites to use readable names, setFooterViewColor and setOnItemClickListener, across every fragment and activity that uses the list, with unchanged behaviour.

In this fragment, the setup code builds a MallLikeGoodsAdapter, wraps it in an LRecyclerViewAdapter and calls OooOOOo on nestedRv with the load_more_hint and load_more_background colours. Later it calls OooOo0O on recyclerAdapter with a lambda that indexes goodsList by position and opens a detail page only for MallGoodsBean entries. The names say nothing about what they do, and the same two calls appear in many sibling screens. The library side probably gets readable names too, and I still need to check that setFooterViewColor and setOnItemClickListener exist there with the same parameters before switching the callers.

This is a plain rename, not a wrapper or extension function. A wrapper would leave the unclear names in place and add an extra layer. The one Kotlin catch is the labelled return: return@OooOo0O follows the function name, so it has to become return@setOnItemClickListener or it won't compile. Overrides of LScrollListener methods in other screens need the same treatment. The build is the main check. Beyond that, a test should confirm that the footer colours stay the same, that a click on a null entry does nothing, and that a MallGoodsBean click still opens its detail page.